On the My Address list, if I tap delete on two addresses quickly, before the first delete has come back, the list ends up showing the wrong rows: addresses I deleted can stay on screen while one I kept can disappear. Each delete should take off exactly the address it was for, however many are pending and in whatever order the replies arrive, so the screen matches what the server holds.

Deleting on MyAddressActivity sends the request and, on reply, takes a row out of the list. I think the row is probably picked by position, either captured when tapped or read when the reply arrives, rather than by the address itself. With one delete in flight that works. With two, the first reply shifts every later row up by one, so the second reply's position now points at a different address. The server is right and the screen is wrong. The fix I want is to tie each reply to the address object (or its id) it was sent for and remove that entry wherever it now sits. Reloading the whole list after each reply would also make the screen correct, but it adds a request per delete and redraws the list under the user. Blocking further deletes until the reply comes back would change how the screen feels to use. If a row is already gone, its reply should do nothing, and a failed delete should not remove anything.

In the test I add two more addresses, open MyAddressActivity, and click tv_delete on rows 0 and 1 before any reply. I wait until the server holds one address, then settle, and check that only 建国路1号 is still shown. I also switch the login to an empty merchant id. Checks like isNotEmpty(getMerid()) would treat "0" as a real merchant, and this test is meant to be a plain person account.